The accessor for the logged-in user on the application singleton is called `getUser_2()`. That name says nothing about what it returns. Callers across the app should use a clearly named accessor for the current login user, so that code reading that user is self-explanatory.

In ChatMessageListAdapter, the branch that fills a message view takes `user` from `AlarmApplication.getInstance().getUser_2()`. The code that works out `toID` for messages not marked "IN" does the same and reads `getUserID()` from the result. In both places the value is the logged-in user. The suffix "_2" gives no hint of that and invites confusion with some other user object. I am renaming the accessor to `getLoginUser()` and not adding a second alias, so that only one name for the concept remains.

Since this is a rename, every caller has to move together. That includes fragments, adapters, utilities such as FileUtil and ExpressionUtil, the upload tasks, and BaseFragment's `getUser()`. The AlarmApplication definition also needs updating, and any remaining `getUser_2` references across the project still need a search. The comment in MyAlarmLstFragment should say "login user" too. Behaviour should not change, including callers that null-check the result. A compile plus a quick check that chat messages still resolve the sender ID is probably enough.